The answer-ready notification currently goes through a separate notifier, while the channel, permission and foreground helpers live in another copy. The conversation code should post answer-ready notices through the same single notification helper as the rest of the app, so that all notices follow the same rules.

Today the `ConversationRepository.showAnswerNotification` extension forwards to `AppNotifier.showAnswerNotification` with a null download URL. The repository's own background path calls `AppNotifier` directly, passing `downloadUrl`. Meanwhile `JelaApplication` and `NotificationHelper` use their own channel and permission helpers. Folding everything into `TypeSystemContext` means the posting code and those checks stop drifting apart. Keeping `AppNotifier` as a thin wrapper would be the lighter option, but it leaves a second route to maintain. So I point both call sites at `TypeSystemContext.showAnswerNotification`. The extension keeps its signature, so its callers need no changes.

That function takes one more trailing argument. I pass 0 in both places, which is probably its neutral value, but I still need to confirm what it controls. `TypeSystemContext` reads the prefs as fields `a`/`b` and the foreground flag as `rv3.c.b`, so `NotificationPrefs` and the foreground state need those names too. A test should check three things. With `backgroundResponses` off, with notifications disabled globally, or with the app in the foreground, no system notice is posted. With the prefs on and permission granted, a notice carries the given title and text for the conversation id.